When a workout has no server id, the detail loading code repeats the same dialog-closing and workout-display steps in two separate branches that differ only in whether points get checked. This duplication makes the local path harder to read and keep consistent. Behaviour should stay exactly as it is.

In loadWorkoutDetail, a workout with getServerId() greater than zero is refreshed from the server. Otherwise there are two branches. When isFullData() is true, it calls view.closeRequestDialog() and view.loadWorkout(workout), then fetchWorkoutPoints(Observable.just(workout), false). In the final else it makes the same two view calls and stops. The only real difference is the point fetch, so the split duplicates code and hides that. The doc comment also describes the paths as though they were separate, not as one path with an optional step.

I will fold both into one else that always closes the dialog and loads the workout, and calls fetchWorkoutPoints only when isFullData() holds. The false argument and its comment stay as they are. The server branch is unchanged, and I will reword the comment to match. A test should pin down that a local workout is always displayed, and that points are fetched with false only when it holds full data.